Menu screens trigger the button click sound by calling CGSoundSystem.Play with a bare literal 2. Nobody reading these calls can tell which sound they play, and the same number is copied across many screens. The calls should name the menu click sound so its purpose is obvious and later edits stay consistent.

In PopupStoryModeInfoScreen, the back and next button handlers each call CGSoundSystem.Play(2, false) before navigating. Other screens use the same literal: QuitLevelScreen, ResetAppScreen, SelectWorldScreen, StoryParamsScreen, TutorialControlScreen and others. The 2 means the menu click sound, but nothing in the code says that. I could add a private constant in each screen, but that would just spread the duplication around. The cleaner route is to refer to CGSoundSystemEnums.eMenu1 from the gameplay package everywhere, so one definition names the sound.

The value behind eMenu1 has to be the same index Play currently receives as 2. Otherwise every menu click would quietly switch to a different sound. Each file also needs the import. The second Play argument stays false everywhere. The screens that change are not all visible to me, so I still need a pass to find any remaining literal calls. A test should check that the back and next buttons still play the same sound index as before.